The media pickers in the dialog fragments compare against raw numbers everywhere: API levels such as 19 and 23, and activity request codes such as 1, 4, 501, 502 and 512. When a code is written in two places, nothing ties the launch to the result handler, so changing one and missing the other quietly breaks camera, video, gallery or crop results. The numbers also say nothing about what they mean. I want the API checks and the request codes to be named and shared, with no change to how any picker behaves on any Android version.

In this fragment the click handlers branch on the SDK level. At KITKAT or below they act at once. Otherwise, at 23 and up, they check storage permission, using `Build.VERSION_CODES.KITKAT` in several places and a bare `23` in others. Request codes are bare numbers too. `openGallery` starts with 4 and the crop intent with 512. `onActivityResult` switches on 4, 150, `MediaManager.MIC_CAPTURE_AUDIO_CODE`, 501, 502 and 512. Only the microphone code already has a name in `MediaManager`. The rest live as literals, and the start call and the case label have to agree by luck.

The API-level part is simple. `23` is exactly `Build.VERSION_CODES.M` and `19` is exactly `KITKAT`, so every `>= 23` becomes `>= Build.VERSION_CODES.M` with the same bounds and no change on any device. That includes the combined audio condition, which pairs `> KITKAT` with `>= 23`. I leave its redundancy alone, because simplifying it is a separate question. The same swap applies in the other fragments that write `<= 19` and `>= 23`.

For request codes, I could add private constants in each fragment. But `KaHOChooseImageDialogFragment` uses the same 501 and 512 for camera and crop. The microphone code already sits in `MediaManager`, and `MediaManager.ImageManager` already handles the camera URI. So the natural home is `MediaManager`, next to `MIC_CAPTURE_AUDIO_CODE`. I plan constants there for gallery media pick, gallery image pick, camera image, camera video and crop.

The gallery picks stay as two separate constants. This fragment uses `ACTION_GET_CONTENT` with 4. The image chooser uses `ACTION_PICK` with 1, and its result handler reads only `getData()`. Merging them would mix two different flows. I keep 150 as a literal for now, since the learning-resource and compose-mail fragments use it the same way. Naming it can come later.

The main risk is a half-done rename. If `recordVideo` or `captureImage` in this fragment still start with a literal 502 or 501 while the switch uses the new constants, those results drop silently whenever the values differ. I need to check every `startActivityForResult` in this fragment and the image chooser, and `MediaUtility`'s permission callbacks if they key on these codes. The safest choice is to give each constant the old number: 4, 1, 501, 502 and 512. That keeps behavior the same even if a stray literal is missed, and it keeps the comments "Code 4 is the gallery pick" and "Code 512 is the crop result" accurate. The switch labels must stay unique, and these values are distinct from each other, from 150 and probably from the microphone code, though that is worth confirming. Fragment request codes must also fit in the lower 16 bits, which these do.

For tests, I want a check that the new constants are distinct and equal the old values, so behavior is provably unchanged. A Robolectric-style test would help too: launch each picker (camera, video, gallery, crop) and feed back a result under the captured request code, then assert that the matching branch runs, such as `showFile` for the camera or the apply listener for a gallery pick. A version-gated test at API 19, 21 and 23 should confirm that permission is requested only from M upward, exactly as before.